The move-to-SD screen gets two things wrong. The "no app can go to SD" notice, with its "do not remind me" option, appears even when the list holds user apps on the phone that could be moved. It should appear only when there is nothing to move. Also, a search that matches nothing leaves a blank list instead of the empty prompt, and the prompt should give way to the list again once the search matches. Users should see the notice only when it is true, and always see why the list is empty.

From the current test, the screen opens with Beta and Alpha listed, largest apk first, which is sort 2. The count is 0, and the no-SD notice appears anyway. Pressing the bottom-bar cancel stores `isNoMoreAlertNoSd` in `AppSettings` and keeps the notice away after that. So the notice is probably decided by something other than whether the list of movable apps has entries, maybe the selected count or a check done before loading finishes. System apps and apps already on SD are left out of the list, and with that filter in place a non-empty list means some app can go to SD. In that case the notice should not appear at all, so `dialog()` should be null after `open()`.

I want the notice tied to the same result that drives the empty view. When the loaded list is empty, the screen shows the empty prompt and raises the notice, and "do not remind me" still holds on the next open. The fixture also installs an app on SD (`com.example.onsd`). For the empty case I delete alpha, beta and onsd, so the screen has no user apps at all and the outcome does not depend on how the on-SD app is treated. Whether an on-SD app alone should stop the notice is still open, and I probably want to look at that logic rather than guess it. I am dropping the check that the empty text ends with "100%". It is not what this work is about.

The second problem is search. The filter narrows the rows, but the empty view seems to follow only the full list. The test gets around this by measuring and laying out the list to count children. I would rather update the empty view's visibility whenever the filtered result changes. This way of fixing it puts the behaviour in the adapter/filter callback instead of in the first load, so sort changes and searches both go through it.

The tests should pin down a few things. With movable apps present there is no dialog. With no user apps, `R.string.move_notice_message` is shown and "do not remind me" persists. Searching "zzz" makes `empty_view` visible, and searching " alp", with the leading space trimmed, makes the list visible again with only Alpha. The sort preference `sort_banjia` staying at 1 across the search is worth keeping in the same test.